Sending mail from the application misbehaves in several ways. If a recipient's display name cannot be encoded, the fallback address lands in the wrong slot of the recipient list. That leaves a gap, and for the last recipient it can fail outright. The configured SMTP port is ignored when connecting, so servers on non-default ports cannot be reached. The mail connection stays open after sending or after an error. The plain-text body also does not use the message text with the image references rewritten. All four should behave correctly.

In the recipient loop, the array index is written as idx++ inside the assignment, both in the try and in the catch. Java evaluates and increments the index before it runs the InternetAddress constructor. So when the name-based constructor throws UnsupportedEncodingException, idx has already moved on. The catch then writes the plain address into the following slot. That leaves a null entry, and for the last recipient it goes past the end of the array. The existing comment claims the opposite. I'll index with plain idx in both branches and increment once after the try/catch. A test should feed a recipient whose name fails to encode and check that every slot is filled in order, with no nulls.

In the send task, the session has no Authenticator and connect receives server, login and password but not mo.getSmtpPort(). So whatever port the options hold is dropped. I'll use the connect overload that takes the port, which both the smtp and smtps transports honour. The Transport is also never closed, not even on the error path, which calls cancel(true) and returns null. I'll declare bus before the try and close it in a finally when it is non-null. close() can throw MessagingException, so I still need to check how the enclosing method handles that. A test could check that the configured port reaches connect and that the transport is closed after a failed send.

When the multipart body is built, the text part uses m.getMessage(). That ignores txt, which already holds the text with the image references rewritten. I'll use txt as the text/plain content and update the comment to match.